The quote list view, along with its sibling list views and activities, reads paged quote responses through several different names for the same operations. Row selection is spelled seekTo, setIndex or selectItem in different places, and text fields are read with getField or getFieldValue. This view also sends its paged request through a different TradeRequests entry point. These calls no longer line up with the response and request API the project builds against. The list views should use that API's row-selection, field-text and query calls, with paging, price scaling and tap behaviour unchanged.

In this view, the request branch asks TradeRequests.sendRawPacket for pageSize + 1 rows so that updatePageState can tell whether another page exists. When the response arrives, the parse loop runs from 0 up to result. For each row it calls seekTo(idx) on tblTiming, reads field 1 as the stock code, and takes the product from getIdentifier(). It then parses fields 2 and 49 as floats and divides each by 1000. Any exception is swallowed, and the quote is still added. The tap handler reads field 1 of the adapter item into the quote. The problem is only naming. The calls here do not match the row-selection, field-text and query methods that the message and request classes are meant to expose, and sibling classes each use their own variant of the same thing.

I am keeping this to a straight substitution: select for the row cursor, getFieldText for the string fields, and sendQuery for the paged request. The arguments stay the same, including the (short) (pageSize + 1) count. I am not wrapping the old names in an adapter layer, because that would keep the inconsistency alive. The existing comments still need a small touch-up, since one still mentions seekTo. Behaviour should not move. A failure while parsing field 2 still skips the buy price, and an unparseable row still goes into the list with its code.

The same renames have to go through the sibling list views and activities, including their row-count accessor. One activity also passes getField((byte) -48) into a name builder, which probably needs its own check. For a test, I would feed a fake message with a few rows and check three things. First, each row is selected before its fields are read. Second, "12340" becomes 12.34. Third, a bad field 2 leaves both prices unset but still adds the quote. A separate check should confirm that the request still asks for pageSize + 1 rows.